The AdMob integration relies on single-letter SDK members whose meaning is unclear: the interstitial load and close callbacks, the loaded check, the show call and the banner size. This makes the code hard to read and fragile against SDK updates, and load or close events may never reach our listener. It should use the SDK's documented, named API instead.

The interstitial's AdListener overrides onAdFailedToLoad, which forwards to listener.onAdFailed, and two methods named d() and a(), which forward to listener.onAdLoaded and listener.onAdClosed. show() is guarded by interstitial.a() and then calls interstitial.b(). The banner is sized with AdSize.j. Nothing in these names says which callback is load and which is close, or whether a() means "is loaded". If they stop matching the SDK's lifecycle methods, the loaded and closed events silently never reach our listener, and show() may never run. I'll override onAdLoaded and onAdClosed, guard show() with isLoaded(), call show(), and size the banner with AdSize.BANNER. I'll also rename the parameter i to errorCode, which is purely cosmetic. Keeping the single-letter names with explanatory comments would leave the same fragility, so that isn't enough.

The null check in show() stays, so calling show() before load() remains a no-op. Other files probably need matching updates, such as the SDK dependency or other callers of these members, and that still needs a look. Tests should pin down that with a stubbed SDK, the load, close and failure callbacks reach onAdLoaded, onAdClosed and onAdFailed. show() should do nothing when the interstitial is null or not yet loaded, and should show it once loaded. A banner load failure should reach onBannerFailed.